The item decoration builder on BaseRecyclerView can only put a divider gap under items (optionally after the last one). Screens like the deal history list want spacing on the start and end edges of every row. They also want room before the first row and after the last one, sized by the builder's height. Callers already ask for this by calling BaseRecyclerView.startEdge() or endEdge() with the style, so those calls need to exist and the spacing needs to appear.

Today getItemOffsets sets only the bottom offset, to `height` when hasLine says the item gets a line, and zero otherwise. There is no way to pad the sides or top, so the history fragment's request for 15f start/end spacing has nothing to hook onto. The `style` passed to build is already a bitmask (STYLE_LINE_AFTER_LAST is 1), so I am adding more bits rather than a second decoration class. spaceTop is 2 and spaceBottom is 4 as public constants. Start and end edges are 8 and 16, exposed through static startEdge()/endEdge() methods. That matches how the Kotlin caller invokes them and mirrors getDefaultStyle().

In getItemOffsets I look up the adapter position. Top gets `height` only when the position is 0 and spaceTop is set. Bottom keeps the line gap and adds `height` on top of it when the item is the adapter's last and spaceBottom is set. A missing adapter means the item never counts as last. One edge case is a removed item, whose position is NO_POSITION: it never matches first, and it matches last only when the adapter is empty, which is acceptable. Left and right use `height` directly, so RTL mirroring is not handled. That probably needs a follow-up if "start" must flip. The Kotlin caller also needs to drop `.Companion`. A test should check the offsets for first, middle and last items under each flag, and check that lines plus spaceBottom add up on the last row.